The status code that turns the printer's raw reading into a level from 1 to 3 (probably the battery level) gives wrong answers for about half of all possible readings. It treats the reading byte as signed. So when the first status byte is 0x01, any reading from 0x00 to 0x7F comes out as the top level. When it is 0x02, any reading from 0x80 up comes out as the lowest level. The reading should be treated as a value from 0x00 to 0xFF, so that each documented threshold splits the range where it appears to. Both places that do this mapping must agree.

Both mappings first check Error_status[0]. A value of 0x00 gives 0. For 0x01 or 0x02, Error_status2[0] is compared with hex thresholds, and any other value gives -1. For 0x01 the thresholds are written as (byte) 0x97 and (byte) 0x84, which Java reads as -105 and -124. Every reading from 0x00 to 0x7F is non-negative, so it passes the first test and gives 3. Only 0x80 to 0x83 give 1, and 0x84 to 0x96 give 2. The existing comment already admits the 0x00–0x7F case. For 0x02 the constants 0x74 and 0x6b are positive ints, but the byte is still sign-extended. Readings from 0x80 to 0xFF become negative, fail both upper tests and fall through to 1. So the cause is the same in both branches: the comparison uses the signed value of a byte that is really unsigned.

I will compare Error_status2[0] & 0xFF against plain hex constants in all six conditions, in both copies of the mapping. This keeps each threshold written just as it is meant: 0x97 and 0x84 for the first status, 0x74 and 0x6b for the second. I could instead keep the signed byte and rewrite each threshold as a negative number, or add range checks that wrap around. That is harder to read and easy to get wrong again. Masking with 0xFF is the usual idiom and needs no newer library helper. The same masking fits the battery mapping in MwStatus, so the status classes read alike. I will replace the old comment about signed bytes with one that says the reading is compared unsigned.

Nothing else changes. The 0x00 case still gives 0, and status values other than 0x01 and 0x02 still give -1. The order of the tests stays the same, so the highest threshold is still checked first. With the masking, the "less than" branch for each status catches exactly the readings below the middle threshold.

A test should pin the boundaries for both status values. For 0x01, it should check 0x00, 0x7F, 0x80, 0x83, 0x84, 0x96, 0x97 and 0xFF, with 0x00 and 0x7F now giving 1. For 0x02, it should check 0x00, 0x6a, 0x6b, 0x73, 0x74, 0x80 and 0xFF, with 0x80 and 0xFF now giving 3. Both code paths should be run with the same inputs, so that they cannot drift apart again.